The union (third-party) login helper does not build against the rest of the login module. It creates its login request through a class that does not match the project's actual union-login task, and it reads the invite code from the member info through an accessor name that the member info model does not offer. Every third-party entry point fails as a result: the plain token login, Epp, Alipay and QQ. The helper should again compile and run these logins with the same provider names, and still save the returned invite code as the last union code.

The helper has four entry points. Three take a token and one handles the QQ response. Each builds a ThirdPartyLoginRequest from the token and a provider string: "" for the plain case, then "EppProvider", "AppAlipayProvider" and "AppQQProvider". Each gives the request id 102, registers the helper as the OnResultListener and calls execute. When a result arrives with data, the helper casts it to MemberInfo and reads getInviteCode. If that value is not empty, it stores it under "sp_last_union_yzm", writes the "sp_last_union_yzm_lastkey" marker, and calls afterLogin(false) on the user service.

Two references here do not line up with the rest of the module. The request class from the newlogin.task package is not the union-login task the module actually provides. The task that does exist is UnionLoginTask2, which sits beside UnionLoginTask in login.unionLogin.task. MemberInfo does not expose getInviteCode either. Other callers of the same preference key, in LoginNewUnionActivity and UnionLastActivity, are moving to getInvitationCode. UnionLastActivity is also moving to the model's real getPhone and getName names. So the fix is to point this helper at the names that exist, not to invent new ones.

One option is to add a ThirdPartyLoginRequest class, or an extra getInviteCode alias on MemberInfo. I don't want that. It would leave two names for the same thing, and the sibling classes are already converging on the existing ones. Swapping the import, the four constructions and the two accessor calls keeps everything else as it is: the id 102 that the result switch depends on, the provider strings, the listener wiring, and the empty-code guard.

A few things still need checking. UnionLoginTask2 must take a (String, String) constructor in the order (token, provider), and it must put a MemberInfo into the result's data. Otherwise the cast in the id 102 branch breaks. It also needs to inherit setId, setOnResultListener and execute from the same net-task base, because the helper implements SuningNetTask.OnResultListener. The QQ path passes UnionLoginHelper.this from inside a callback, so that listener reference stays as it is. The rest of the module is being aligned in the same pass. That covers the listener callback rename in LoginNewUnionActivity, the Alipay AuthTask.authV2 call in UnionLastActivity, and the adapter and phone-listener renames in AccountLoginAssistant. This helper has to be consistent with those.

A test should cover several cases. First, each of the four entry points issues a request with id 102 and the expected provider string. Second, a successful result whose MemberInfo has a non-empty invitation code stores that code under "sp_last_union_yzm", sets the lastkey marker and triggers afterLogin(false). Third, an empty invitation code writes neither preference. Above all, the module should compile cleanly once all the related files agree.